NewMaterialsManager relies on helpers with opaque short names like kn2, pa1 and ts0 for its key-value store, its background dispatcher and its coroutine scope. Readers cannot tell which store is read, which thread the work runs on, or what "d" and "j" return. The code should express these calls in readable terms without changing which preferences are read or how new materials load.

Right now getPreferences returns kn2.b().j("new_materials"), which yields an MMKV instance. loadNewMaterials launches on ts0.a(pa1.b()) and reads kn2.b().d("art_effect_avatar_need", false) to choose between an empty idType and "avatar". The names hide meaning. Going by usage in sibling code, kn2.b() is the shared MMKV wrapper, d reads a boolean, and pa1.b() plays the role of the IO dispatcher, while here j returns an MMKV for the name it is given. The other files are being moved to MmkvStore.getInstance() with getBoolean, getInt and putBoolean, and to Dispatchers.IO, so this file should follow the same vocabulary.

Here I map kn2.b() to MmkvStore.getInstance(), j to getNamedStore, and d to getBoolean. The scope becomes CoroutineScope(Dispatchers.IO). I'm assuming ts0.a simply wraps a context in a scope. I should confirm that before treating the two as equal, along with confirming that pa1.b() really is the IO dispatcher. Like the old call, this scope is unbound and never cancelled, so lifetime behavior stays the same, and I'm not adding structured ownership in this pass. The keys "new_materials" and "art_effect_avatar_need" and their defaults must stay byte-for-byte the same. The new imports need the same ordering cleanup as elsewhere. A test should pin that getPreferences hits the "new_materials" store and that idType switches correctly when the flag is true or false.